When a claim damage update fails without a server message, or no response object comes back at all, the screen shows a toast that literally reads "null" before closing. Users should see a generic "something went wrong" message in that case.

In `ClaimDamageViewModel`, the failure branch (anything other than 200, and presumably other than the 500 expired-session case) shows the result of `updateClaim?.errorMessage().toString()` and then sets `finishactivity` to true. Calling `toString()` on a null turns a missing object or missing message into the string "null", and that is what the user sees.

I'll fall back with the elvis operator to `resourceProvider.getString(R.string.something_went_wrong)`. This covers both a null `updateClaim` and a null `errorMessage()` in one expression, and it keeps the message localizable through the existing resource provider. I still need to confirm that the `something_went_wrong` string resource exists. Closing the screen stays as it is, and I'll update the comment so it mentions the generic fallback. A test should check three things. With a null `updateClaim`, the toast shows the generic string and `finishactivity` becomes true. With a non-200 response that has a message, that message is shown unchanged. The 200 path still shows the `claimdamage_toaster` text.